A font tag whose initializer text is empty, or that ends right after an attribute name, or that has an empty color value, should not crash the parser. Such input should be handled quietly: an empty key should be returned at end of text, and an empty color should not throw. Odd or truncated HTML from users must not bring down rendering.

StringPos starts _pos at 0 whatever the string is, and isAtEnd only checks for -1. So for an empty initializer, isAtEnd says there is text to read and currChar probably indexes past the end. parseKey loops with for(;;) and stops only on '=' or whitespace. A key that runs to the end of the text therefore never breaks out, and currChar is called past the last character. In the color branch, value.charAt(0) throws on an empty value such as color="".

My fix is to make StringPos set _pos to -1 at once for an empty string. Then isAtEnd is true from the start, and the rest of the parser can rely on it. parseKey should loop while not at end, so a trailing key comes back whole. The '#' check should use startsWith("#"), which is false for an empty string. I still need to check that the callers of parseKey handle an empty key or a key at end of text. Tests should cover an empty initializer, a bare trailing attribute name, and color with an empty value.